Every screen with the common title bar repeats the same setup: set the title text, show the back image, and make it close the screen. Some screens route the back click through their own onClick switch. I want this behaviour written once in the shared activity base class, so screens stop duplicating it and stay consistent.

Right now each activity's initView finds common_txt_title and sets its text, and makes common_img_back visible and gives it a click handler that calls finish(). CaptureActivity, ServiceQueryCostDetailListActivity and PlainListActivity use anonymous listeners. TransferAccountActivity, ServiceQueryCostActivity and UserInfoActivity pass `this` and check for common_img_back inside onClick. SelectAreaActivity repeats the whole list setup that PlainListActivity already has. I'll add a protected initTitle(String) to ZhangzhqActivity that does these three steps, with its own listener that calls finish(). Then every caller becomes a single line, and the back-button branches come out of the shared onClick methods. A base-class method fits better than a helper class because every caller already extends ZhangzhqActivity, and UserInfoActivity gets it through ZhangTakephotoAcitivity, which I expect inherits from ZhangzhqActivity. That needs checking.

The method assumes the layout includes both common ids. If either is missing, findViewById returns null and it crashes, so only screens that have the title bar should call it. Switching SelectAreaActivity to PlainListActivity is harder. Its title() depends on selectType, which has to be read before super.initView() calls title(). Its list id also changes from select_listView to plain_listView, so the layout choice and that id need a look. To test, I'll check that the title text appears, the back button is visible, and tapping it finishes the activity. I'll also check that the remaining onClick branches still work.